When the wood ornament cube is picked from its landing screen, the checkout's whole product map is cleared and refilled with just that product. That wipes out any other products already in the user's order. Selecting this product should replace only the products for the current photo product and leave the rest of the order alone.

Right now the landing fragment stores the unique key "wood_ornament_cube". It then calls clear on PhotoCheckoutManager.productMap and puts the single photoproduct under its getProdSize() key. The comment there says the checkout map is replaced with this single product, and that is the problem: productMap appears to hold the order's products, so everything else gets dropped. PhotoCheckoutManager also has a tempMap, which holds the products for the current photo product. The customize screen in IxriTraCustomizeActivity builds its product list from that same map, so filling tempMap here keeps the two screens consistent.

The fix is to clear and fill tempMap instead of productMap. A small clearTemp helper on the manager would make that intent clearer for other callers. The priceInfo setup after it stays the same. I should still check that whatever later merges tempMap into the order actually runs for this flow.

A test should confirm two things. Products already in productMap must survive opening this screen. And tempMap must hold exactly one entry, keyed by the product size.